Several helpers are named for the wrong thing, which makes the widget code misleading. The call that loads a widget's font is named as if it loaded a sprite group, and the lookup that resolves a packed id to a Widget is named as a generic entity getter. The names should say what the calls actually return, so readers stop misreading them.

In Widget, the font getter first checks the font cache. On a miss it calls DefinitionLoader.loadSpriteGroup with the archive, the fallback archive and the decoded texture id, and caches the result in cacheSmall. The child-creation path gets its parent through EntityCache.getEntity(key) and then fills in group.children. Both helpers are misnamed: the first hands back a font, and the second hands back a Widget. The behaviour is fine. The names mislead.

I am renaming to loadFont and getWidget and keeping every argument, including the multiplied id and the trailing byte. Adding wrappers would leave two names for the same call. The rename has to reach every caller: WidgetLayout.layoutWidget, the operation 4 and operation 10 branches in BlockDecompressor, and ColorHsl.closeSubInterface. Other call sites across the project probably need a look too. Nothing here should change at runtime. A compile, plus a check that fonts still load and cache under the same id, covers it.